The batch set price dialog opens, but nothing in it works. The minus and plus buttons do nothing, Cancel does not close the dialog, and Confirm does not apply anything. The discount field is also disconnected from the adjust-price view model: it does not show the current discount, and whatever the user types is lost. Please wire the dialog up so that minus and plus adjust the discount, Cancel dismisses, and Confirm applies the price. The discount text should stay in sync with the view model in both directions, so that batch price adjustment is actually usable.

Right now the binding class for this dialog binds nothing. It passes 0 observable fields to the superclass. `onFieldChange` always returns false. `executeBindings` only reads and clears `mDirtyFlags` and never touches a view. The flag map already lists eventHandler (0x1), viewModel (0x2) and the initial/null pass (0x4), so the variables exist. No expression in the layout uses them, and that is why the buttons are dead and `tvDiscount` never reflects `AdjustPriceDetailVM`.

I want the behaviour expressed in the layout rather than attaching listeners by hand inside `BatchSetPriceDialog`. The binding already carries `eventHandler` and `viewModel`, and the neighbouring screens are moving the same way: the operator submit dialog, the operate filter dialog and the adjust-price detail activity. So `ivMinus`, `ivAdd`, `tvCancel` and `tvConfirm` each get a click callback keyed by a source id from 1 to 4. The binding implements the shared OnClickListener.Listener, and `_internalCallbackOnClick` dispatches on that id. Case 1 calls `onClickMinus(viewModel)`, case 2 calls `onClickPlus(viewModel)`, case 3 calls `dismiss()` and case 4 calls `onClickConfirm(viewModel)`. The handler and view model are read at click time, so swapping either one later needs no rebinding. The listeners only have to be set once, under the 0x4 flag.

The discount needs two-way binding to `viewModel.goodsPriceCalcDiscount`, an `ObservableField<String>`. That makes it the first local observable, so the superclass count becomes 1. Field changes at local id 0 with `BR._all` set a new flag, 0x8. Text is re-pushed whenever the view model (0x2) or the field (0x8) is dirty, which is the 0xa mask. That same block calls `updateRegistration(0, ...)`, so replacing the view model moves the observer to the new field. In the other direction, an inverse listener attached through `setTextWatcher` writes `getTextString(tvDiscount)` back into the field.

Edge cases. If `eventHandler` is null, clicks are simply ignored. If `viewModel` is null, the handler methods still receive null, so `BatchSetPriceDialog` must tolerate that, or the dialog must always set the view model before showing. That needs a look. The inverse listener does nothing when the view model is null, and the text falls back to null when either the view model or the field is missing. There is also a feedback loop: typing updates the field, the field fires 0x8, and the text gets set again. I am relying on the text adapter probably skipping identical text so the cursor does not jump. That is worth confirming with minus and plus, which rewrite the value.

Beyond this class, the layout needs the click expressions and the `@={}` text on `tvDiscount`. `BatchSetPriceDialog` needs public `onClickMinus`, `onClickPlus` and `onClickConfirm` taking the view model, and it must assign `eventHandler` and `viewModel` on the binding. `AdjustPriceDetailVM` must expose `getGoodsPriceCalcDiscount()`. The callback OnClickListener class under the module's callback package has to exist as well, since the other bindings depend on it too.

Tests should check the following. Each of the four views triggers exactly its own handler method with the current view model, and Cancel dismisses the dialog. Setting the field updates `tvDiscount`, and typing into `tvDiscount` updates the field. Replacing the view model rebinds the text to the new field. A missing handler makes clicks no-ops without crashing.